Several parameter names in the device-discovery code are misleading or sloppy, such as `DABCaps` in `markReady`, `hasCapabilities` on its interface, `pNum`/`pType`/`tvWidht`, and `requestedResource` used for the local address. Rename them so each name says what the value actually is. Behaviour stays unchanged.

In `DeviceListCache.markReady`, the second argument is a capability string. If it is non-null and non-empty, it turns on search-caps support for the entry's device status. A null or empty value leaves the existing flag as it is. The parameter is called `DABCaps`, which starts with an uppercase letter and does not say what it means. The interface `DeviceInfoCache` declares the same parameter as `hasCapabilities`, which sounds like a boolean. I'll name it `searchCaps` in both places, because that matches what the value controls. A pure rename like this cannot change how the check behaves.

The same cleanup covers the other confusing names. In `CpDeviceDescriptionInfo`, `pNum` and `pType` become `portNumber` and `productType`, the misspelled `tvWidht` becomes `tvWidth`, and the builder's `SecFsaCap` becomes `secFsaCap`. In `SearchRequestListener`, `requestedResource` becomes `localAddress`, and the doc comment is updated to match. In `DeviceDescParser`, `response` becomes `detail`. None of this changes the API for callers, since Java parameter names are not part of a method signature. Existing tests should keep passing without changes. It is still worth having a test that `markReady` with a null or empty string does not clear a flag that is already set.